The hand-written implementation of the app's dependency graph is named AppComponent2. The name reads like a leftover copy and says nothing about its role. It should get a name that marks it as the implementation of AppComponent, and every caller should be updated so the code and tests still build.

In this test, LinkRoutingTest gets its UrlResolver by casting the application's appComponent to AppComponent2 and then calling appModule.provideUrlDetector(). The class implements AppComponent, and its only odd feature is the trailing "2", which hints at a second variant that does not exist. I want to rename it to AppComponentImpl so the name states plainly that it is the concrete AppComponent. A rename leaves behaviour unchanged: the constructor arguments stay the same, and so do the exposed fields that the tests read, such as appModule, tabDao and appDatabase.

The rename has to reach every reference at once. That means the class declaration and its constructor, the static createViewModelFactory parameter, the qualified AppComponentImpl.this inside the inner injectors, the Kotlin SearchWidget cast, and each Robolectric test that imports app.db.AppComponent2. I probably also need to check where SearchApp constructs the component. No new test is needed. The existing tests only have to compile and pass, which confirms the cast still matches the runtime type of appComponent.